After the activity is recreated (rotation, process death), the confirmation bottom sheet comes back without its image, spanned message, styling and callbacks. Buttons then do nothing or the sheet looks broken. A restored sheet should not linger in that half-working state; it should go away.

BottomConfirmationDialogFragment keeps title, message, labels and flags in its arguments, so those survive recreation. The image, spanned message, styling and click callbacks are plain fields set by newInstance. When the framework restores the fragment, it builds it through the no-arg constructor. Those fields are therefore empty, and the sheet renders with no way to report the user's choice to whoever opened it.

I could move everything into the arguments. But callbacks are lambdas tied to the caller and cannot be bundled, so making them survive would mean rewiring every caller through a result API. The simpler fix is to detect restoration: in onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, and then I dismiss it. A first-time show has a null bundle and behaves as before. I'll update the class doc to say this. Subclasses are affected too, since the class is open. Whether calling dismiss this early is safe during state restore still needs a look. A test should recreate the activity while the sheet is showing and assert it is gone, and assert that a fresh show is unaffected.